The private scaleImage helper in the plate-detection screen takes destination width and height arguments but ignores them, so every result is 24x48 whatever size the caller asks for. It should produce an image of exactly the requested size. While in that code, the template loading and binarization setup also carry a needless temporary variable, a roundabout int-to-string conversion and an unused helper object that should be cleaned up.

Right now scaleImage creates its destination with Image.createImage(24, 48). It then overwrites destWidth and destHeight with 24 and 48 before the nearest-neighbour loop, which sets a one-pixel clip per destination pixel. So the parameters are dead, and any caller wanting another size silently gets 24x48. The fix is to build the destination image from destWidth and destHeight and drop the reassignment. The loop already bounds itself by those variables, so it follows on its own, and the comment should stop naming the fixed size. I would rather not drop the parameters and keep a hardcoded size, because the signature already says the size belongs to the caller. Current callers probably pass 24 and 48 to match the templates, and I still need to check each call site: anything that passes other values and relied on the forced size will now change behaviour. Zero or negative sizes will probably make createImage throw, and I am leaving that as it is.

The other edits are tidying. The template loop can write i+".png" straight away instead of going through new Integer(i).toString(), and can store the createImage result directly without the temp variable. The BinaryImageHelper instance in the binarization routine is created and never used, so it goes. A test should scale a known image to something other than 24x48, say 10x20, check the output's width and height, and spot-check that pixels match a nearest-neighbour sample of the source.